When the system destroys and recreates the mail list screen while the long-press option dialog is open, the dialog comes back without its options or listener. It should close instead of showing an empty or broken menu. The test should cover this.

Long-pressing a row in the mail list opens an OptionSelectDialog. The dialog gets its options and callback through newInstance, and neither survives when the system rebuilds the activity. The restored fragment therefore has options set to null. Its initData sets textColor and itemHeight, but nothing there handles the missing options. Building rows from a null list would probably crash or leave a dead dialog. The fix belongs in the dialog's initData, not in each caller. Once it has set the colour and row height, it checks for null options, swaps in an empty list so later row-building code doesn't fail, and calls dismiss. DataSelectDialog gets the same guard for displayedValues. FormsOneTest's theme-dialog test gains a matching check for the job-position picker.

For the mail side, the test should go through the real path: mailList("zhangsan"), long-click row 1 on lv_ContentList, and confirm an OptionSelectDialog is showing. Then Screens.rebuilt(list) should leave no fragment tagged "OptionSelectDialog" in the support fragment manager. That assumes the dialog is shown under that tag, which I still need to check at the call site.